When a trainer tags a plan day with a day tag marked to show inline, the member's home dashboard should show that tag under the "Workouts" title and above the day's workout. Right now the order of cards inside a dashboard section follows the order they were built in, not their configured order, so the tag can end up in the wrong place. Cards inside each section should follow their configured order.

`HomeFragmentViewModel` sorts the dashboard cells only by `sectionIndex`. Because the sort is stable, cells inside one section stay in the order they were added. `DashboardCell` already receives an `order` argument, but it never uses or stores it. So an inline day tag cell that is added after the workout cell in the Workouts section shows up in build order rather than between the title and the workout. I can either reorder the calls that add the cells, which is fragile, or keep the order on the cell. I'll keep it: `DashboardCell` stores it as `orderInSection`, and the sort becomes `sectionIndex` first, then `orderInSection`.

Cells with the same order keep their insertion order because the sort is stable. Cells with a null order probably sort first within their section, since Kotlin compares nulls as smallest, so I should check which cells pass null. The `lastInSection` marking only needs each section's cells to stay together, and they still do, so its comment needs updating. The test merges the trainer's `daytags` config with an inline `upper` tag, and tags day 1 of Ava's plan with it. It then checks that the first four texts are the name, "Workouts", the tag text, and the workout title.